Some of the Java in the photo-suit app is needlessly verbose. One example is a helper in the frame-download task that spells out the fully qualified `java.io.IOException` in its throws clause while its neighbours use plain imports. I want this tidied so the code reads consistently, with no change in behaviour.

The private static `copy(InputStream, OutputStream)` in `DownloadFramesFromServerAsync` declares `throws java.io.IOException`. Every other java.io type the file uses (File, FileInputStream, FileOutputStream, InputStream, OutputStream) comes in through an import. The fully qualified name is noise. The fix is to add `import java.io.IOException` beside the other java.io imports and shorten the clause. The alternative would be to keep the qualified name and just leave it, but it is the odd one out in the file. The method body does not change: it still reads through an 8192-byte buffer until `read` returns a value that is not greater than zero.

This is one part of a wider cleanup. In `FrameActivity`, `.execute(new Void[0])` can become `.execute()`, because the varargs call creates the same empty array. Other files probably get similar touches and still need a look. Nothing here changes runtime behaviour, so the check is that the project compiles and the existing download and frame-loading paths still work.